The mtop-backed DWNetworkAdapter still implements placeholder network types (NetworkAdapter, RequestListener) instead of the player's real network adapter and listener interfaces. Because of that, DWInstance and the interactive controllers, which now expect those interfaces, cannot use it. It should plug in directly, with unchanged request handling.

DWNetworkAdapter now implements the placeholder NetworkAdapter and takes a RequestListener in sendRequest. Its anonymous IRemoteBaseListener, DWNetworkAdapter$1, stores that same listener type and maps the three mtop outcomes onto it. DWInstance is moving to IDWNetworkAdapter and IDWNetworkListener from com.taobao.avplayer.common, and DWComprehensionController already implements IDWNetworkListener. The adapter therefore no longer fits the type the player holds. Wrapping it in a bridge class would only keep two parallel interfaces alive, so I am retyping the adapter itself: it implements IDWNetworkAdapter, and sendRequest takes IDWNetworkListener.

DWNetworkAdapter$1 has to change in the same step, both its field and its constructor parameter, or the callback won't compile. The body stays as it is, including the early false return when request is null. Things to check: the method signature on IDWNetworkAdapter probably matches sendRequest(listener, DWRequest) exactly. Also, no callers should still import the unnamed types. A test should confirm that a null request still returns false. It should also confirm that success, error and system-error outcomes reach an IDWNetworkListener, with system errors reported the same way as ordinary errors.